When QQ login fails or the user cancels it, the caller's listener never hears about it. The failure is only logged, so the calling screen waits indefinitely. Callers should be notified of both login errors and cancellations, the same way they are notified of a successful login.

Right now the loginUiListener inside QQ overrides onError to log the error message and call super.onError. It does not override onCancel at all. The class comment says so plainly: errors and cancels are only logged, and the caller's listener gets no callback. mUserInfoListener only hears back on the success path, after onComplete sets mIsLogined and doComplete runs. A caller that shows a spinner or locks its UI while login is in progress has no signal that the attempt has ended.

I'll keep the logging and the super calls, and then forward to mUserInfoListener. onError will call error(), and a new onCancel override will call cancel(). Both are guarded by a null check, because the listener may not be set. I still need to confirm that the listener type declares error() and cancel(), and that existing implementers provide them. I'll also update the class comment. A test should pin down that a simulated error or cancel calls the matching listener method exactly once and does not crash when no listener is set.